The game box activity no longer builds against the current dialog-item and CPU-model classes. The boost dialog still calls title, logo, content and button methods that those items don't offer under those names, and the high-CPU list writes the app name into a field the model lacks. The activity should compile again and keep the same boost dialog and high-CPU app names.

In showBoostDialog the activity builds an ApplicationBarItem with setTitle and hides its logo through getLogoView. It then fills a DetailItem with setContent and gives a ButtonBarItem its single button through setButton, wired to StartGameClickListener. The high-CPU block fills CpuHighModel.label from LabelNameCache. The CpuHighModel parcel creator reads the name into appName and the package into packageName. That model probably has no label field, and these calls probably fail against the current item classes. I use the names those classes expose: setNameResource, getIcon, setDetail and setPositiveButton, and I write appName.

I'm only changing names, not behaviour. The title is still highlighted with its icon hidden, the notice string stays the same, the button keeps its label and listener, and packageName and cpuUsage are filled as before. I should check that setPositiveButton on ButtonBarItem, with no negative button set, still shows a single button and dismisses the dialog as setButton did. I also need to confirm that getIcon returns the view the logo used to occupy, so hiding it still hides the logo. Other callers of these renamed members probably need the same update. A quick test should open the boost dialog and check the title, text and one working button. It should also confirm that the high-CPU list shows app labels taken from appName.